The address-row class in the map package does not compile. Every place it mentions the Baidu geocode POI, the search POI or the web group result data, it writes the type as BaiduJson$GeoDeCodePoi, BaiduJson$PoiItem or WebApiStruct$WebGroupResultData. None of those names resolves to a type. Its callers in the location dialog, the switch-location list and the initial-location flow have the same problem. I want the class to build again, using the same nested types the rest of the code already uses. Each kind of row should keep exactly the same name, address, uid and type behaviour it has today.

AddrItem wraps an arbitrary reference and picks its fields by type. The constructor checks, in this order: geocode POI, search POI, LocationBase, LocationHistory, TitleItem, GroupInfo, then web group result data. For each match it calls a matching fill method. getType2 returns the web group's own type, 1 for DistrictLocation, 2 for BusinessLocation, and 0 for anything else, a geocode POI included. The logic looks right. The failure is only in how the types are named. The source refers to BaiduJson$GeoDeCodePoi and WebApiStruct$WebGroupResultData as if they were top-level classes, and it imports the latter under that name. The compiler looks for a class literally called that, does not find one, and the file fails to build.

The types are nested classes, GeoDeCodePoi and PoiItem inside BaiduJson and WebGroupResultData inside WebApiStruct. So each instanceof, each cast and each fill-method parameter has to use the dotted form. One option is to import each nested class on its own and write the bare simple name. The other is to import the outer class and qualify. I'll do the latter. SwitchLocationActivity already imports BaiduJson and writes BaiduJson.PoiItem, so this keeps the usage consistent. It also keeps the outer prefix visible, which matters because names like GeoDeCodePoi and WebGroupResultData mean little without it. BaiduJson lives in the same package as AddrItem, so it needs no import. WebApiStruct does, so I'll replace the broken import with a plain import of WebApiStruct.

This is a rename of references and nothing more. The order of the instanceof chain stays as it is, so a reference that could match more than one branch still takes the first. fillFromWebGroup keeps its null guard. That guard matters because fillFromGroup hands it groupInfo.getData(), which may be null. In that case the row is left with default fields, which is the current behaviour. getType2 keeps its empty geocode-POI branch and still returns 0 for that case.

The same broken naming appears in the callers. LocationDialog uses it for GeoDeCodeRet, GeoDeCodeReault, GeoDeCodePoi and the web group list and result data. SwitchLocationDelegate and InitLocationActivity use it for the web group result types. All of them need the same dotted form and the outer-class import, or the module still won't build. I'll also search the package for any other "$" type references. Anything in the project's other files that I haven't checked still needs a look.

A test should build an AddrItem from each reference kind. For a geocode POI it should check name, addr and uid. For a search POI it should check name and address. It should check a web group result data, a GroupInfo whose data is null, and a TitleItem, and confirm the fields each one produces. It should also pin getType2: the group's own type for web group data, 1 for a district location, 2 for a business location, and 0 for a geocode POI. That shows fixing the names has not moved any branch.